BPHyperlinkText is called with a different set of parameter names at almost every call site. Callers should use one consistent set of names for the full text, the clickable texts, the two styles and the click callback, so that using and reviewing the component is predictable, with no change in what users see or tap.

Here, DisclaimerHeaderMessageUI passes the disclaimer as `text`, the link labels as `strings`, the styles as `textStyle` and `highlightTextStyle`, and the handler as `onClick`. The other callers each use their own names for the same slots: `htmlSafeStrings`, `linkTexts`, `urlTexts`, `linkTags`, `defaultTextStyle`, `linkTextStyle`, `urlTextStyle`, `onUrlClick`, `onLinkClick`. No single vocabulary holds across them. I'm moving every caller to one shared set, `fullText`, `clickableTexts`, `style`, `clickableStyle` and `onClicked`. I'm renaming the arguments and leaving the values alone. Adding aliases or overloads would keep the inconsistency alive.

Click routing must not change. The component still hands back the clicked label, and this file still picks the callback with a `when` on that string against the resource strings. The comment about identical resources stays true. ContactYourAgentContent still passes `linkStyle` after the rename, so I need to check that against the component's signature. A compile check across all callers is the main safety net. I'd also add a UI test that tapping each link here fires the matching callback and that the highlight style is still applied.